Each page-viewing timestamp record that gets closed is labelled with the page that was loaded next, not the page the user actually viewed during that time. Reading analytics therefore credit time to the wrong pages. Each record should carry the page its timing started on.

Right now `loadPage` in `CustomPagerAdapter` closes the running `DocumentActivity.timestamp`. It sets the end time and the difference, then calls `setPageNumber(pageNumber)` with the page being loaded now, and caches the record. The fresh record it then creates gets a start time but no page. So every cached record names the following page. This is an off-by-one in who owns the page number. The fix is to stop stamping the page at close time and to set `pageNumber` on the new record as soon as it starts. The closing step then leaves whatever page the record already had. I'd rather do that than track a separate "previous page" variable, because the record itself is the natural place to keep it.

The reader test already loads several pages in turn. It should load 2, 1 and 3, so the first closed record in `timestampCache` has to report page 2. Under the current code it would report 1. `Timestamp` probably has no getter for the page, so the test can read the `pageNumber` field through `ReflectionHelpers`. The existing checks stay: magazine name, time difference equal to end minus start, and the still-running record having a null end.